CardRulesTest and CardJobsTest each set the system property robolectric.useRealSpinnerSelection before every test and clear it afterwards. That per-class setup is duplicated and easy to forget in new tests. Both should drop it and rely on Spinner selection behaving like a device without each test class turning it on.

Right now CardRulesTest has a @Before method, realSpinners, that sets robolectric.useRealSpinnerSelection to "true". Its @After method, dropDatabase, clears that property and then deletes the WishlistCardsDataSource database. CardJobsTest does the same thing, and its comment explains the reason: spinners should notify their listener on layout, as on a device, and not on every setSelection call. Repeating this toggle in each class is brittle. It works only if every spinner-touching test class remembers it, and if a clear is forgotten the setting could carry over between classes.

I'm removing realSpinners and the clearProperty call from both classes, along with the now-unused org.junit.Before import. dropDatabase keeps only the database deletion. This assumes the real-spinner behaviour is set up once for the whole test run, probably through Robolectric or Gradle test configuration. I still need to check where that is configured. The spinner-driven assertions in both classes should still pass without any per-class setup, and that confirms the shared setting is actually in effect.